Tapping the shutter on the comic camera screen before the camera has finished starting, or after it failed to start, crashes the app. This can happen when permission is granted in system settings while the screen stays open. The tap should do nothing: no photo, no navigation, the screen stays open.

In ComicCameraActivity, takePhoto reads the imageCapture field and throws an IllegalStateException with the message "Camera initialization failed." when it is null. That field is probably set only once the camera use cases are bound. So a shutter tap before binding, or after binding failed, brings down the whole activity. Turning this into an early return is the simplest fix. I could disable the shutter button until binding completes, but that means tracking button state across permission changes and binding failures. A null check where the capture starts covers every path that reaches takePhoto. I'll add a short comment saying the tap is intentionally ignored.

The test in ScanTest opens the camera from MainActivity through the gpkzrf button. It then grants the camera permissions through the shadow application without restarting the screen, so the camera never gets bound. After that it taps hzwv_wnooep, the shutter. It should pin down that no activity is started and the camera activity is not finishing, rather than only checking that no exception is thrown.